CheckableChip's two listener fields are named just l and k. Anyone reading SwitchCheckListener's relay of a checked change can't tell which listener is which without the explanatory comment. Give them descriptive names so the checked-change dispatch reads clearly and is harder to get wrong.

Right now the default branch of SwitchCheckListener casts target to CheckableChip. It reads chip.l, a CheckableListener<Chip>, and calls it with the chip. Then it reads chip.k, a CompoundButton.OnCheckedChangeListener, and calls it with the original buttonView. Each one is skipped when null. The order and the argument each listener gets only show up in a comment, because l and k say nothing. I'll rename them to internalCheckedListener and checkedChangeListener. The second name follows the standard Android listener type it holds. Adding wrapper accessors instead would keep the cryptic fields, so a plain rename is cleaner.

Because the fields are public, every reader and writer of l and k elsewhere in the project probably needs updating in the same step. That still needs a look. The class header comment and the comment here should use the new names too. Behavior must not change. A test should pin down the dispatch: the internal listener fires before the other, it receives the chip while the other receives buttonView, and a null in either field is skipped without error.